Several adapters name their data-loading methods with the misspelling "Date" instead of "Data", for example WithWorldAdapter.setDate. This makes them easy to confuse with date handling and awkward to find. The methods and the comments that mention them should use correct, consistent names.

WithWorldAdapter exposes setDate. The method keeps the caller's list. If it is handed a different list from the current one, it first clears the list it holds now. The field comment warns that getView does not null-check the list, and it refers to the method by its misspelled name. The behaviour is fine. The problem is the name, which reads like date handling and differs from the setData/addMoreData wording used elsewhere. I am renaming it to setData and fixing the comment so it matches. I am not adding a deprecated alias, because every caller is in the project and can be updated directly. Keeping both names would just leave the confusion in place.

The body stays exactly the same, including the identity check before clear, so the non-null rule and the list sharing behave as before. WithWorldActivity's call in its ok callback has to switch to setData. The same typo appears in addMoreDate in FilterAdapter and WillSaleLsitAdapter, and in a comment, so those get fixed too. Other callers probably exist and still need a search. The check is simply that the project compiles and the adapters still fill their lists.